The facility equipment plugin builds its request with an SDK input class whose name no longer matches the SDK's naming. The SDK now names request types after the service call they serve. The plugin should use that naming so it keeps compiling and the request body stays unchanged.

Right now FacilityEquipmentPlugin calls facilityService.searchPhysicalActivitiesByEquipment with a new EquipmentActivitiesInput. It chains setEquipmentId, setFrom and setTo. The facility input package now offers SearchPhysicalActivitiesByEquipmentInput for that call. It has the same chained setters, a setToken, and a toJson that relies on default Gson, so null fields are left out. The sibling plugins are being renamed too: ActivitySearchPlugin uses SearchPhysicalActivitiesInput and UserActivityListPlugin uses ActivityByEquipmentRequest, though that name does not follow its searchPhysicalActivitiesByEquipment call. So I swap the import and the constructor and leave the chain as it is. Adding an alias or a wrapper around the old name would only keep two names alive for one request.

The new setters take Integer for from and to. I need to confirm that the values the plugin passes still fit those types. I also need to search the project for any other use of EquipmentActivitiesInput before it goes away. A test should check that the JSON keys are still equipmentId, from and to, and that an unset token does not appear in the output.